The MainActivityTest suite starts its activity with a Robolectric helper that is deprecated. One progress assertion also checks what the progress bar shows when progress drops back to 0 after finishing, which the activity does not need to promise. Move activity startup to the supported lifecycle API and keep the progress test to meaningful behaviour.

Right now `start(online)` sets the network state and then calls `Robolectric.setupActivity`. That helper is deprecated, so every test that uses it produces warnings and will break if Robolectric drops it. The supported equivalent is `Robolectric.buildActivity(MainActivity.class).setup().get()`, which runs the same create/start/resume lifecycle and returns the same activity. Because `start` is the single entry point, changing it there covers every test. I don't need `ActivityScenario` or a test rule, which would mean restructuring all the tests.

In the progress test, the chrome client moves through 50, where the bar is visible with progress 50, then through 100, where it is GONE. After that the test feeds 0 and expects the bar to stay GONE. That last step pins down a case that doesn't really happen: a fresh load would normally begin again from a low value. It also ties the test to the exact threshold logic in `onProgressChanged`. I'll drop that step and keep the test to visible-while-loading and hidden-at-100, followed by the title check.